WXSStore has small pieces of redundant code. A boolean result is stored in a local only to be returned on the next line, and a null-initialized `value` variable is assigned and immediately returned. The noise should go so the code reads plainly, with behaviour exactly unchanged.

In the delete path, WXSStore casts the result of `am.callReduceAgent(agent)` to boolean, assigns it to `result`, and returns it. In the get loop, `Object value=null` is declared at the top of the try block. It is only set when `data` is non-null, from `serializer.deserialize(data)`, and is then returned right away. Neither local adds anything, and the null initializer hints at a fallback that never happens. The fix is to return the expressions directly. The other option, renaming or keeping the locals for debugging, only keeps the clutter. The same tidy-up is going into several other classes, so this matches them.

Nothing changes in behaviour. The cast still unboxes the Boolean the comment describes, so a null reduce result would still throw as before. The retry and exception handling around the get is untouched. Existing tests for delete and get should still pass. No new test is needed beyond confirming that the data-null path still falls through as it does now.